The map background ignores the map's zoom. When the current map scale is anything but 1, for example while the editor prints the map at 1:2 or 1:4, province fills and outlines are still drawn at their native size. The province labels and map positioning do follow the scale, so they drift off the shapes. Clicking the map also picks the wrong province, because screen points are never converted back through the scale. The background drawing and province picking should both follow the current map scale.

Today `draw` builds its transform as a translate by (posX, -posY) followed by a y-flip, so a map point lands at x + posX, -(y + posY) no matter what `Game.mapScale.getCurrentScale()` says. `getProvinceAt` subtracts the map position from the screen point in whole ints. The position kept by `MapCoordinates` is in map points, and the province labels multiply by the scale, so once the scale moves off 1 the background and the picking are the only pieces still working in raw screen pixels.

I want one transform that scales first, by (s, -s), and then translates by (posX, posY). That puts a point at (x + posX)·s, -(y + posY)·s, which at s = 1 matches the current result exactly. The Matrix4 calls post-multiply, so the scale-then-translate order is what yields scaling of the already offset point. Picking runs the same mapping in reverse: divide the screen point by the scale, then subtract the position. It has to be done in floats, since at s = 2 or 4 an int division throws away sub-point precision. So `Province.containsPoint` needs a float form, and that still needs a look. I also add a public `iMapScale`, defaulting to 1, recording how many map points one point of an editor-stored border covers.

A test should check that at scale 1 both the draw placement and `getProvinceAt` behave as before. At scale 2, a screen click should resolve to the province at half the coordinate minus the position, and a label centre should land inside its drawn shape.